The landscape tab of the keyboard background picker is not written against the normal Fragment API. It reaches its host activity through a method called g(), and it overrides a lifecycle method named T() that only sets a field F, so its behaviour is hard to follow and easy to break. It also opens the old crop screen rather than the one the rest of the app now uses. Picking, cropping and applying a landscape background should use the same crop screen and follow the standard fragment lifecycle, just as the portrait tab does.

Today this fragment gets its host through g() whenever it needs a Context or Activity: it opens the picked content's input stream, shows the "Picture set to keyboard successfully" toast, builds the cropper Intent, reads the default SharedPreferences and finds the cache directory for photo_landscape.jpg. The override T() has a comment saying it matches the superclass implementation, yet its only action is `F = true`. What g(), T() and F stand for is unclear. The T() override reads like onResume whose body sets the called flag directly. The cropper Intent targets CropImageActivity in the keeyboard package, with ORIENTATION 1 and request code 2.

I am replacing every g() with getActivity() and turning T() into onResume() that calls super.onResume(). Calling super lets the base Fragment do its own resume work. The androidx Fragment probably checks that super was called, so it is better not to set its flag by hand. I could drop the override, because it adds nothing. I am keeping it so that this tab stays in step with the portrait tab, which gets the same onResume, plus an onStop that calls super.onStop(). Whether the landscape tab has a matching stop-style override I still need to check in the rest of the file. The cropper now points at ImageCropActivity. The import changes, and the Intent is built from getActivity().

The new crop view sets its aspect ratio only when its context is an ImageCropActivity. It indexes ImageCropActivity.aspectRatios by the activity's orientation, with the ratio 3.0 for landscape. That is why this tab must launch that class and keep passing ORIENTATION 1. Otherwise the viewport falls back to the image's own ratio. getActivity() can return null if the fragment is detached. The old accessor had the same exposure, so behaviour there does not change. In onActivityResult the stream copy stays inside its try block, which only logs failures.

The portrait fragment needs the same edits, and I need to check the project for any other user of the old crop activity. A test should confirm four things. Tapping choose launches ImageCropActivity with ORIENTATION 1 and request code 2. Resuming the fragment goes through the base onResume without a lifecycle exception. The temp file resolves to photo_landscape.jpg under the host's cache directory. Applying an image writes the preferences, shows the toast and sets the text to "Applied".